Song title normalisation mangles ordinary words. Titles containing "lk" or "ft" inside a word, such as "Folk" or "Gift", get those letters replaced or deleted. Only standalone abbreviations like "Lk" and "ft" should be rewritten, so real words stay intact in displayed titles.

Right now the title normaliser uses plain String.replace for "lk", "Lk" and "LK", and for "ft" and "Ft". Those are substring matches, so "Folk" becomes "FoTổng hợp bài hát" and "Gift" loses its "ft" and becomes "Gi". The abbreviations are meant as whole tokens. I'll switch just those five calls to replaceAll with \b boundaries on both sides, which keeps the existing order and case-by-case structure. The multi-word phrases like "liên khúc" stay as plain replace calls. They are longer and unlikely to collide with other text, and a boundary check around Vietnamese diacritics would need more care.

One edge case is that \b in Java is based on word characters. "Lk" followed by a space or at the start of the title still matches, so the existing "Lk nhạc vàng" expectation should hold. The test should pin both sides: that existing case, and a new title like "Nhạc Folk - Gift" that comes through unchanged apart from the separator becoming "|".